The GraphQL input adapters in this package do not all use the same helpers. SkillInput_InputAdapter still imports obj from a local package and calls it with a boolean argument. It should use the Apollo API's obj so it matches the other input adapters and builds against the same library.

Right now SkillInput_InputAdapter writes the "keyword" name and then encodes value.keyword through OntologyStructuredDataInput_InputAdapter.obj(false). That obj comes from the unnamed package. Its boolean parameter is unclear to me, and the sibling adapters (UpdateLanguageProficiencyInput, UpdatePreferredRoleTitlesInput and others) are moving to com.apollographql.apollo.api.obj called with no arguments. I'll switch the import and drop the argument. Apollo's obj() defaults buffering to false, so the passed false probably keeps the same behaviour. I'll also put the comment above the name call so it describes the whole keyword block, and leave fromJson and the other imports (CustomScalarAdapters, JsonReader, JsonWriter, ResponseAdapter from unnamed) alone for now.

One thing still needs a look: whether the unnamed JsonWriter and CustomScalarAdapters types fit the Apollo obj extension's toJson signature, or whether those imports have to move as well to compile. A test should serialize a SkillInput and assert that "keyword" is written as a nested object whose fields match value.keyword.